The parameter names on the episodes screen's view contract and its view-state class are misleading, and some don't match their values. `setProgress` calls a progress value "episode" and a time "position". `showVideoChoice` calls a title suffix "url" and download info "episode". Lists of translations are called "episodes", and a season title is called "translations". Others are single letters like `t` and `m`. This makes the presenter-to-view calls easy to misread and easy to call with swapped arguments. I want these names to describe what is actually passed, with no change in behaviour.

The view-state class implements the episodes view interface. For each view method it builds a command object and runs `viewCommands.beforeApply`. It returns early if no view is attached, otherwise forwards the call to every attached view, then runs `afterApply`. Each command is a small inner class. It holds the arguments in public final fields and replays them in `apply`. The names of those fields, constructor parameters and method parameters mirror the interface, so every misleading name in the interface appears three or four times here.

The misnamings are concrete. `showEpisodeList(String translations, ...)` receives a season title. `updateEpisodes` and `showEpisodeSelection` take a `List<Translation>` but call it `episodes`. The boolean in `updateEpisodes` is just `title` when it means whether to show a title. `showEpisodeSelection`'s first int is a season id, not a generic `id`. In `setProgress`, the `String id` is an episode id, the `int episode` is a progress value and the `long position` is a time. `showVideoChoice`'s first string is a title suffix rather than a URL, and its `String[] episode` carries download information. `showRemoteDialog` takes a release name called `anime`. `showWarning` and `showMessage` use `t` and `m`. I'll use `seasonTitle`, `translations`, `withTitle`, `seasonId`, `episodeId`, `progress`, `time`, `titleSuffix`, `downloadInfo`, `releaseName`, `title` and `message`. I'll still check the presenter's call sites and the view implementation to confirm each meaning before settling on the names.

I'm doing this as a pure rename: parameter order, types and the number of arguments stay exactly as they are. Reordering arguments or wrapping them in small value objects would make swaps harder still, but it would change every caller. It would also change the shape of the commands that get replayed, which is a much larger and riskier change than the problem calls for. The strategies also stay untouched. `ShowEpisodeListCommand` keeps `AddToEndSingleStrategy`. The others in this set keep `OneExecutionStateStrategy`, and the command tags such as "setProgress" and "showVideoChoice" keep their strings.

The interface and this class have to change together so the names line up. The command classes' fields are public, so renaming `episodes`, `id`, `position`, `url`, `anime`, `t`, `m` and the rest is a source-level break for anything that reads them directly. I need to search for such reads. I'd expect few or none, since the fields are normally only used by `apply`. Implementations of the view interface should probably adopt the same parameter names for consistency. Java doesn't require that, so it won't fail to compile, but leaving the old names there would undo the point. I should also check for reflection or string-based lookups of these field names, though that seems unlikely.

For edge cases: types are unchanged, so nothing new can be null or out of range. The `hasNotView()` early return still happens after `beforeApply`, so commands are recorded even with no view attached, exactly as now. The one real risk in a mechanical rename is transposing two same-typed arguments while editing. `setProgress` has `int progress` next to a `long`, and `showEpisodeSelection` has three ints in a row. I'll read each forwarding call and each `apply` body against its constructor to make sure the order still matches the declaration.

For tests, the behaviour to lock down is that each view-state method forwards its arguments unchanged and in order, both live and when replayed through the command's `apply`. A test can attach a mock view and call `setProgress` and `showEpisodeSelection` with distinct values per position, then verify the mock receives the same values in the same slots. It should do the same after detaching and reattaching, for the commands that are kept. That catches any accidental swap the rename introduces.